On the tee time reservation screen, updating a range of golfers does not refresh the right rows; only one row, or the wrong one, redraws. Separately, the "latest time" picker opens based on the wrong lottery field, so it may fail to show, or show with nothing to pick. Both should behave correctly.

Right now refreshGolfersRange calls notifyItemChanged(fromIndex, toIndex). On a RecyclerView adapter that two-argument form takes a position and a payload, so toIndex is passed as a payload object and only the row at fromIndex is marked changed. What I want is notifyItemRangeChanged, which takes a start position and a count. The indices read as inclusive, so the count is toIndex - fromIndex + 1. Whether callers really pass an inclusive end still needs a look. If one passes an exclusive end, this refreshes one extra row, which is harmless unless it runs past the item count.

In the picker branch, the guard checks getLatestRequestedTime() for null or empty, but the body reads getLatestTimings() to size and fill the values array. The guard should test the same list the body reads. Then an empty or null timings list skips the latest picker instead of opening it with nothing in it. A test should check that every row from fromIndex through toIndex is notified, and that the picker stays closed when the latest timings are empty.